The sign-in form binding, like its sibling binding classes, is written against a data-binding API with short, unclear names: types such as e_2 and m_2, and methods such as k, t, u, y, C, d, H and x. It does not line up with the androidx.databinding classes the project depends on. The class also lacks the generic variable setter the library calls by id, and it does not fill in the handler setter. Bring it in line with the real ViewDataBinding contract so it compiles, can be bound by variable id, and accepts a handler. Click routing must not change.

Right now AuthFormBinding extends AuthBaseBinding and leans on unclear names. Its constructor takes an e_2 and builds the bindings array through m_2.x with a size of 10. It overrides k, t, u and y and calls C, d and H. The behaviour behind those names is easy to read. k reads and clears mDirtyFlags under the lock and attaches mCallback1 and mCallback2 only when bit 2 is set. t reports whether any flags remain. u sets the flags to 2 and asks for a rebind. y always returns false. setViewModel ORs in bit 1, notifies property 4 and requests a rebind. The private constructor tags the views, tags the root, creates the two ClickListenerImpl callbacks with ids 2 and 1, and then calls u.

The logic is fine. The problem is that none of these names match androidx.databinding. The imports point at androidx.databinding.e_2 and m_2, and the overrides don't correspond to the abstract methods of ViewDataBinding. The sibling bindings, ConstraintRecyclerBinding and OffersActionBinding, have the same mismatch and are being moved over in the same pass. SettingsFingerprintBinding is being written directly against the real names. So this class should follow the same mapping. e_2 becomes DataBindingComponent, m_2 becomes ViewDataBinding, and m_2.i_2 becomes ViewDataBinding.IncludedLayouts. x becomes mapBindings, k becomes executeBindings, t becomes hasPendingBindings, u becomes invalidateAll, and y becomes onFieldChange. C becomes requestRebind, d becomes notifyPropertyChanged, and H becomes setRootTag. The comment in executeBindings that mentions u() should name invalidateAll() instead, so the explanation stays true.

I could add thin bridge methods under the old names and leave the call sites alone. That would keep two vocabularies in the codebase, and the overrides would still fail to satisfy ViewDataBinding's abstract methods. A straight rename is the only option that actually compiles against the library.

Two pieces are missing from the contract. The first is setVariable, which the library uses to bind by id. The only variable here is the view model, and setViewModel already notifies id 4, so setVariable should accept id 4, cast to AuthViewModel, delegate to setViewModel and return true. Any other id returns false, the same way ConstraintRecyclerBinding returns false because its layout has no variables. A value of the wrong type for id 4 will throw on the cast. I'll accept that, because it matches how typed setters behave. The second piece is setHandler. AuthBaseBinding probably declares it abstract, with a handler field typed as GetStartedFragment, so I'll override it to store the handler. That also means importing GetStartedFragment. I still need to check the base class to confirm the field and the signature.

The flag semantics must stay exactly as they are. The constructor starts mDirtyFlags at -1 and then invalidateAll drops it to 2, so the first executeBindings attaches both listeners. A later setViewModel only sets bit 1 and attaches nothing, because the listeners read viewModel when a click happens. In onClick, source 1 has to keep meaning the sign-in button and sending SignIn, and source 2 the divider. Callback ids 2 and 1 stay on dividerView and signInButton.

For tests, I want to pin down a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings, both views have click listeners and no bindings are pending. setVariable(4, model) returns true and makes the model the one the clicks use. Any other id returns false. A click on the sign-in button delivers SignIn to the view model, and a click on the divider delivers the divider's event. Finally, setHandler stores the fragment.